The slip history screen crashes in several situations. Entering new-slip mode can hit a null pointer when no slip object ends up created. Displaying or reading back the date of a closing (kessan) slip fails when no matching month record exists. Editing a line that had no credit entry leaves the screen working on an object that is not the one stored on the line. The screen should handle these cases without crashing, and credit-side edits should be kept.

At the moment, when ExecMode is 1, the code calls createNewDenpyo and then sets Denpyo.DenDate right away, assuming Denpyo is non-null. Probably createNewDenpyo can leave it null on some path, so I guard the assignment and let the mode change and setModified(false) run either way. For closing slips, the display branch goes into the kessan block whenever Denpyo.isKessan is true, then works with the result of getGatsudoRefRec(Denpyo.DenDate). I change that condition to also require a non-null result, so a missing month record falls through to the ordinary handling. Calling the lookup twice is a small cost, and it keeps the edit limited to the condition. getDateRecFromtxtDendt has the same weakness: it casts txtDendt.getRefRec() to CGatudoRec and reads m_date. With a null RefRec it should instead parse the text like a normal slip, so I add a null check there as well.

The credit-side bug is a bit different. When DenpyoLine.Kashikata is null, the code creates one CShiwake for Shiwake and a second, separate one for the line. Edits made through Shiwake then never reach the line. Assigning the same instance in both places fixes that. Tests should cover a kessan slip with no month record, both when displaying it and when reading its date, plus new mode when Denpyo stays null, and a check that credit edits on a previously empty line are saved to DenpyoLine.Kashikata.